The Amazon Pay branch of the add-wallet flow builds its Custom Tabs intent through cryptically named classes (n7.e.a.e.a) and writes raw "android.support.customtabs.extra.*" extras by hand. That is hard to read and fragile. Use the standard AndroidX Custom Tabs API so the browser launch is clear and maintainable.

Right now, when fragment.walletType is "amazon_pay", the code builds an n7.e.a.e.a object. It writes the payments_white toolbar color and a title-visibility value of 1 straight into that object's intent field `a`, using the old "android.support.customtabs.extra" key strings. It then calls a(), whose name is unclear, to produce the intent. Nothing in that code says it is a Custom Tabs builder, and hand-typed key strings drift silently if the library changes them. I'll switch to androidx.browser.customtabs.CustomTabsIntent.Builder, with setToolbarColor for the color and setShowTitle(true) for title visibility, and get the intent from build(). These methods set the same two options through the library's own API instead of string literals.

The rest of the flow, including the per-attempt verifier kept on the fragment, doesn't change. The androidx.browser dependency probably needs to be in the module's build config, and any other place that uses the n7.e.a classes deserves a look. A test should check that the launched intent still has the white toolbar color and shows the title.